The list activities built on BaseListActivity each start their own loading. Every subclass calls presenter.start() (or onResume, or loadFirstPage) from initView. They also override hooks whose names differ from screen to screen: getRefreshLayout, getStateView, onLoadPage and others. The base should own startup and expose one consistent set of hooks, so each screen stops repeating the call and carrying its own naming.

Right now MaterialOrderListUnSendActivity calls setupToolbar, calls presenter.start() itself inside initView and then sets the adapter click listener. It overrides getRefreshLayout, onLoadPage and getStateView. Its sibling screens use other names for the same hooks: getRefreshView, getLoadingTargetView, loadItems, createLayoutManager. Those names are not uniform, and the call that starts loading is repeated in every screen. I am moving that call into the base, which invokes presenter.start() after initView returns. The hooks become initToolbar, getPtrFrameLayout, loadPage and getContentView. I also thought about keeping the explicit call and only renaming, but then each new screen could forget it or call it too early. Letting the base own the order removes that risk.

The adapter still gets dereferenced in initView, so it must be injected before that point. I will update the comment to say this and note that start now follows. The detail builder's methods are renamed too, to withSoMainId and withStatus, so the item click handler has to move to them. Every other BaseListActivity subclass needs the same treatment, and any screen that must not auto-start still needs a look. A test should confirm that the loading state shows once and page 1 is requested exactly once per screen, and that pull-to-refresh still reaches loadPage.